In listAllExtensions, the list of allowed values is named validSubtypes, but the values are matched against the extension type. The comment even has to warn readers about this. The variable should be named for what it actually holds, so the filtering logic reads correctly without that caveat.

Right now listAllExtensions builds a list holding "minibar" and "dirtyclean" and names it validSubtypes. It then passes that list as the first argument to extensionsRepository.findByExtensionTypeInAndExtensionSubtype, together with an empty string for the subtype. Given the method name, the list filters on extension type, and the empty string fixes the subtype. The comment above says outright that the values are checked against the type "despite the variable name". A reader looking quickly at the call could easily assume the list constrains subtype.

I'm renaming the local to validTypes and dropping the apology from the comment. The part about only listing minibar and dirtyclean extensions with an empty subtype stays. Because this is a local rename, the repository query, its arguments and the empty-result handling all stay the same, so behaviour is identical. No new test is required. Any existing test of listAllExtensions should still pass unchanged, and it should still confirm that only those two types with an empty subtype come back.